The dashboard grid lays out its items incorrectly in a few cases. It never considers a single-column arrangement, even when that would fit best, such as in a narrow container. When the layout is not positioned at its parent's origin, items in the last column or row are stretched past its edges. Items are also measured against the container's width where the available height should apply. Items should fill the grid correctly in all of these cases.

Looking at `DashboardLayout`, I see three separate problems. In `onLayout`, the search for the best grid shape starts with `cols = 2`, so one column is never a candidate when comparing `bestSpaceDifference`. When there is no spacing (`hSpace == 0` or `vSpace == 0`), the child in the last column or row is extended to `right` or `bottom`. Those are the parent-space coordinates passed into `onLayout`, but the children are positioned relative to this view. So whenever `left` or `top` is non-zero, those edge children overshoot. The fix is to extend them to the view's own `width` and `height`, which are probably already derived from those bounds earlier in the method; I should confirm that before relying on them. In `onMeasure`, `childHeightSpec` is built from `getSize(widthMeasureSpec)`. In a tall, narrow parent this gives each child too small a height limit, and in a wide, short one it gives too large a limit.

Each fix is a one-token or two-token correction, and I would rather keep it that way than restructure the shape search or the measure pass. Starting at one column does change which grid wins for some child counts, so I want to check that the search still terminates and still handles one visible child. Tests should cover three things. First, a layout placed at a non-zero offset with zero spacing, to pin that edge children end exactly at the view's width and height. Second, a tall, narrow measure spec, to pin that children get the height bound. Third, a narrow container, to confirm a single column can be chosen.